In search results, tapping a topic item (type "6") whose outside link is missing crashes the app instead of opening the topic page. Also, when the shared video player is released elsewhere, the list keeps stale playback state, which affects later video taps. Both should behave correctly.

For type "6" the click handler calls getOutLink().equals("") on the list item, and a comment says the URL must be non-null there. When the server leaves the link null, that call throws. A null link should be treated like an empty one and open the topic detail page built from getContentID(). TextUtils.isEmpty covers both cases in a single check, and the other branch, which opens the link as a web page, stays the same. I also need to reword the comment so it no longer claims the value is always non-null.

The video player's state listener handles some states, but none for VideoView.STATE_IDLE. When the VideoViewManager releases the player, the view stays attached to its old parent and mCurPos still points at the old row. I'll add an idle case that detaches mVideoView with Utils.removeViewFormParent, moves mCurPos into mLastPos, and sets mCurPos to -1. That way the next tap starts clean. I should check that STATE_IDLE is not also reported at a moment when clearing mCurPos would break a playback that is about to start. A test should cover a null link for type "6" and tapping a video again after the player has been released.